The collection product list screen cannot get its dependencies from the activity injector. It expects to obtain its navigator and be injected through it, and it needs an event logger, a session cache, a product list logger and a product store, but the injector provides none of these under the names the screen uses. The screen should be wired like the other activities so it can open and load its products.

ActivityInjector already builds an activity's navigator through createActivityModule, which delegates to prepareActivity, and it has injectActivity. The collection screen's setup calls other entry points: ActivityInjector.createModule and ActivityInjector.inject, both with the graph, the injector and the activity. I am adding thin delegates under those names rather than renaming createActivityModule, because existing callers of createActivityModule still need it. The two names will produce the same navigator.

The screen also needs objects the injector never bound. getEventLogger goes through instance(), so each injector has one EventLogger. SessionCache and ProductListLogger get providers through bind(). ProductStore needs a BusinessAddressStore, which I build from root().application through instance(). ActivityCImpl has its own getBusinessAddressStore, so this may create a second store. I still need to check whether that matters.

Tests should check three things. createModule and createActivityModule give equivalent navigators. Repeated getEventLogger calls return the same object. productStoreProvider yields a ProductStore wired to a BusinessAddressStore.